In the VR time bar proxy, the field holding the currently shown record time is called just `c`. Because of that, it is hard to see what gets passed to the time view in the message handler and in the method that sets the current date. There is also a self-assignment of `timeList` that does nothing, and some redundant casts where the search results are turned into start/end pairs. The code should read clearly and behave exactly as it does now. This is part of a wider naming cleanup across the module.

The proxy keeps a Calendar in a field named `c`. The method that takes the current date sets it: it multiplies the seconds value by 1000, creates the calendar and sets its time in milliseconds. If it is already on the UI thread, it calls `mTimeView.setNowTime(c)` directly. Otherwise it sends message 0 to the handler, and the handler reads `c` later on the main thread. Since the value crosses threads through a field, its name matters. I'll rename it to `recordDate` in the declaration, the setter and handler case 0, so the two paths plainly refer to the same value. It is a private field, so no other file should refer to it.

In the search-result handling, `timeList = (Object[]) timeList;` just after the assignment from `rec.get("searchResult")` does nothing, so I'll remove it. The null check after it and the "searchResult is null" log stay as they are. When building each hash, `new Long((long) fromTime)` has an explicit widening cast that the constructor would do anyway. Dropping it to `new Long(fromTime)` gives the same value. I'm not switching to `Long.valueOf` or autoboxing here. That would be a separate style choice, and I want this pass to be purely cosmetic. The `(Integer)` unboxing of `fromTime`/`toTime` is left alone, so a non-Integer value fails the same way it does now.

The other files in this cleanup rename parameters and constants in the same spirit. None of them depend on this field. There is no behaviour to test beyond checking that the code compiles and that setting a current date still updates the view on both the UI-thread path and the message path. A check that the search list still produces the same startTime/endTime pairs would also cover the cast change.